When a user signs out, Smart Lock for Passwords can still sign them straight back in on the next launch, because nothing tells Play services to stop auto sign-in. Signing out should also disable automatic sign-in, so a user who signs out stays signed out.

SignInHelpers is a static utility object. Its isPlayServicesAvailable checks GoogleApiAvailability for a ConnectionResult.SUCCESS result, but the object has no way to get at the Play services credentials API. The sign-out path therefore cannot call disableAutoSignIn, and Smart Lock keeps auto sign-in turned on. I'm adding a @JvmStatic factory that returns Credentials.getClient(context), so that the sign-out code, probably including Java callers, gets a CredentialsClient from one place instead of each building its own. The name createGoogleApiClient is odd, since it returns a CredentialsClient and not a GoogleApiClient. It probably keeps a name that callers already expect.

The sign-out flow still needs to call disableAutoSignIn on this client. It should probably do that only when isPlayServicesAvailable is true, because the call can fail on devices without Play services. A test should check that signing out calls disableAutoSignIn when Play services is present and skips it when it is absent.